In LiveShowActivity, the local Handler variables in checkAfter and startBan are named "mHnalder". The name is misspelled and uses the "m" member prefix even though it is a local. It should be renamed to something that reads correctly so the code is easier to follow and search.

Right now checkAfter and startBan each build a new Handler in a local called mHnalder and call postDelayed on it with an anonymous Runnable. The name has two problems. It transposes letters of "Handler", and its "m" prefix suggests a field when it is really a method-local. Anyone grepping for "Handler" or reading the code gets misled. I'll rename both locals to delayHandler, which says what the object is used for. Each variable is scoped to its own method, so there is no clash, and no other reference has to change.

I'm deliberately not restructuring anything here. Moving to a shared member handler or cleaning up the posted callbacks on destroy would change behaviour, and the goal is only readability. The Runnable bodies and delays stay exactly as they are. Since the change is purely a rename, no new test is needed; compiling and keeping the existing delayed checks unchanged is enough.